The click listeners on the product details screen name their constructor parameter and local variables in different ways. This makes the sibling listeners harder to read side by side. The HTML content listener should follow one shared naming style with the others, and what it does must not change.

The HTML content listener reads the product's content JSON and proceeds only if it is not empty. If `content_type` is "html", it takes the `url` from the first entry of the `data` array. It then starts `WebViewTitleActivity` with that url and the product title as extras. A parse failure or a missing key lands in the catch. Nothing here is broken. The need is consistency: the cart and share listeners are being brought to the same naming for the `ProductDetailsActivity` parameter and their JSON and text locals, so this one should match. I'll do it as a pure rename of the parameter and two locals. I won't restructure, because a rename keeps every branch and the catch path exactly as they are.

The risk is a missed reference that still compiles against a field or another name. So I'll check that each use of the parsed object and the raw string now points to the renamed local, and that `activity` is still assigned from the parameter. The same pass applies to `CartButtonClickListener` and `ShareProductClickListener`. A test should confirm the behaviour has not moved. HTML content should open the web view with the right url and title. Other content types should do nothing. Malformed JSON should still be caught rather than crash.